JourneyOptionsFragment doesn't compile. Its hand-built view binding refers to the generated binding class but never imports it. It also constructs that class without the layout's root view, which the generated constructor expects. The fragment should build again and bind the journey options layout properly.

The fragment's ViewBindingDelegate lambda looks up the recycler and the button in the view. It then checks that R.id.stickyPane is present as a FrameLayout, casts the view to ConstraintLayout, and returns EosMobJourneyoptionsFragmentJourneyOptionsBinding(recycler, button). That fails in two ways. The class isn't imported from de.rendavia.mobility.journeyoptions.ui.databinding. And the generated binding takes the root as its first argument, so a call with only the child views doesn't match its constructor. The same mismatch appears in the customer fragments being fixed alongside this one, so I'll follow their pattern. I'll add the import and pass the already-cast view as the root, ahead of recycler and button.

I'm not rewriting this as a plain EosMobJourneyoptionsFragmentJourneyOptionsBinding.bind(view). That would change how missing views get reported. I only want it to compile and match the constructor. The existing cast to ConstraintLayout still throws if the root is a different type, and the findChildViewById checks stay unchanged. A test should inflate the fragment and confirm that the binding's root is the fragment's view and that the recycler and button resolve.